In the cash coupon list, a failed load-more quietly skips a page. When scrolling further loads more after an error, the next page is requested, and the failed page's coupons never appear. A retry after an error should ask for the same page again so that no coupons go missing from the list.

The presenter in MyCouponCashListContract keeps a pageNo counter. It resets it to 1 on pull-to-refresh and increments it before every load-more request to getCashCouponList. The onError callback only calls showError with pullToRefresh, the code and the message. It never touches pageNo, so after a failed load-more the counter is already one ahead. The next attempt fetches the following page, and the failed one is lost. The existing comment even admits this.

I could move the increment into the success path, but the request already uses pageNo as it is built, so that means restructuring the call. The smaller fix is to step pageNo back in onError, only for load-more and only when it is above 1, so a refresh failure still leaves it at 1. The comment needs updating to match. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh keeps pageNo at 1.